Work passed to `CoroutineHelper.withScope` currently runs on whatever dispatcher the caller is using. When it is called from the main thread, blocking work inside it stalls that thread. `withScope` should run its block on the I/O dispatcher, while still returning the block's result.

Right now `withScope` is a bare `coroutineScope(block)`, the same as its siblings `runSuspendBlock`, `runInScope`, `runScoped` and the others. It creates a child scope but keeps the caller's context, so any blocking call inside runs on the caller's thread. The fix is to have `withScope` delegate to the existing `withIO` helper rather than writing its own `withContext(Dispatchers.IO)`. That keeps a single definition of "switch to IO" in the helper. `withIO` is probably a `withContext` wrapper, but I still need to confirm it takes a `suspend CoroutineScope.() -> T` and returns `T`. I am leaving the other `coroutineScope` helpers as they are, because only `withScope` is meant to change threads.

Because `withContext` also opens a scope, structured concurrency should stay intact: child coroutines are awaited, cancellation propagates and exceptions are rethrown. The risk is callers whose block touches UI or other main-thread-only state. Those now run off the main thread, so I need to audit `withScope` call sites. Tests should check three things. First, the block executes on an IO worker thread. Second, the block's return value comes back. Third, an exception thrown inside reaches the caller.